Tidy the license activation task so it reads cleanly. Its activate, checkStatus and login entry points each copy the activity's binding into a local just to disable one button. That adds noise without adding meaning. The goal is simpler code with identical behaviour.

In activate, checkStatus and login, each function first stores activity.binding in a local named binding. It then disables a single button: btnActivateLicense in the first two, btnResolveCode in login. In the opening lines of each function, nothing else uses that local. I want to write the button access straight through activity.binding. Before dropping each declaration, I need to check the rest of each function body, because the toast and layout code further down may still refer to binding. If it does, the local stays or those uses change too. It is probably still worth keeping a local only where the binding is used many times.

Nothing about threading moves. The button is still disabled on the caller's dispatcher before the IO fetch starts. The comment that activate must be called from the main thread still holds. The same kind of tidy-up in the activity itself goes alongside this. No new behaviour needs a test. An existing test that the activate button is disabled right after calling activate, and the resolve button after login, should keep passing as it is.